ArrowIndicator talks to the world through single-letter methods, `b(obj)` and `a(tips[i])`, so nobody can tell which call adds an arrow tip and which removes it. Those calls should read plainly as adding and removing scene objects, with behaviour unchanged.

Today the constructor clones the template for each target and places the clone at the target's transformed centre. It makes the clone visible and hands it to the world with `b(obj)`. `detach()` loops over `tips` and calls `a(tips[i])` on each before `super.detach()`. Only the surrounding comment hints that `a` removes. The single-letter names are unclear, and `a` seems to mean different things elsewhere depending on the argument: a camera, an object array or a polyline. That makes misuse easy.

I'm going to call the world's descriptive methods directly, `addObject` and `removeObject`. A local wrapper would only hide the problem in this one class, while the real names make every call site readable. The call order and arguments stay the same, including the `translate`, `setSortOffset` and `setCulling` calls after insertion. Other components that call the world, such as WeaponSystem, PathRenderer and CameraSystem, need the same renaming. Each of those sites still needs a check that its meaning is kept. A test should confirm two things: after construction, the world holds one clone per target, and after detach, none of the tips remain.